When a screen such as the login form is recreated, for example on rotation, what the user typed is lost, including the email and password. Screens should keep their view state across recreation, whether or not they already saved state of their own.

Both GenericActionBarActivity and GenericLocationActionBarActivity override onSaveInstanceState. They call super only inside the branch where the bundle is empty, which is the branch that adds the bug-19917 workaround key. Any subclass that puts its own entries into outState before calling up therefore skips the framework save entirely. The view hierarchy state is never written, and text fields come back blank after recreation. Subclasses that save nothing probably still get views saved, but only by luck. The fix is to move super.onSaveInstanceState out of the if block so it always runs. The workaround key is still added only when the bundle is empty. Restructuring the subclasses would be the wrong place, since the flaw is in the shared base.

Tests should cover both paths. In one, a LoginActivity recreated through an ActivityController must keep the typed email and the password. In the other, MovieShowtimesActivity writes its own "saved_selected_day" and needs a check that the saved bundle also holds "android:viewHierarchyState".